The "ALL" menu entry, which runs every step in sequence, has no GUI test. Nothing checks what it does when no data is loaded yet, so a regression in that path would go unnoticed. I want the test class that already covers opening Genome, Promoter and False files, Cancel, and Export to also cover ALL. It should check the dialogs the user sees, that the genome chooser opens, and that the later steps run and finish without hanging.

The test class already drives opening files, the chooser's Cancel, and Export through the frame, using the GuiTest helpers: click, dialog, onEdt, waitFor, find and read. The ALL item, jMenuItem1, is not exercised. From the behaviour I plan to assert, ALL seems to start each step on whatever state exists when that step begins. With nothing loaded, the preparation step reports "Data must be loaded before preparing to LibSVM format." Meanwhile a Select_File window for the genome is showing, and training and prediction go on in the background.

The test clicks jMenuItem1 and takes the first dialog text with dialog(), comparing it to that exact message. Then, on the EDT, it scans Window.getWindows() and asserts that a showing Select_File exists, which confirms the genome chooser was opened. Training is asynchronous, so instead of sleeping I wait until DATA/Output/Models exists. Train and Predict may each raise a message box, and they need a reply to finish. So the final waitFor loop looks for a JOptionPane in every showing window. If a pane's message is a String, it closes it with invokeLater setting OK_OPTION. The loop succeeds only when no pane is left.

The risky case is a pane whose message is not a String: it is never dismissed, so waitFor times out and fails. That is acceptable, because ALL should not produce such a pane here. The class javadoc needs to mention ALL, and assertTrue, Window and JOptionPane must be imported. No production code changes.